The activities gate platform-specific calls behind bare API level numbers such as 19, 21 and 17. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, so readers see the intent at a glance. Runtime behaviour must not change.

In onCreate, HomeActivity first checks that SDK_INT is at least 19 before fetching the window. It then checks for at least 21 before calling setStatusBarColor with colorAccent. Further down, it checks for at least 17 before setting the drawer layout's text alignment to TEXT_ALIGNMENT_VIEW_END. Those numbers map to KITKAT, LOLLIPOP and JELLY_BEAN_MR1 in Build.VERSION_CODES. Using the named constants makes each guard self-describing. Because the values are identical, the comparisons keep the same `>=` sense and behaviour does not change.

I am not restructuring the nested KitKat/Lollipop pair, even though the outer check does little beyond fetching the window. That would be a separate behavioural cleanup. The same substitution applies across the other activities: MyPlaylist, Album, Artist, Payment, Search, Settings and AddToPlaylist, plus the API 24 checks in PlaylistActivity, which become Build.VERSION_CODES.N. Some of those files use a fully qualified android.os.Build prefix; I leave that as is. No new test is needed. A build plus a quick lint check that the API guards are still recognised is enough.